The date picker strip labels each day with the wrong letter: instead of the first letter of the weekday name, it shows the second one (for example "o" where "M" is expected). The row should show the first letter of each day so people can read the week at a glance.

Both branches that bind a day cell format the date with dayFormat, then set dayView to day.split("")[1]. On current Java, splitting on an empty pattern gives no leading empty string, so index 1 is the second character of the day name, not the first. That is why the labels come out wrong. The null check around it never does anything, because split never returns null elements, so the else branch is effectively dead. Index 1 can also throw on a one-character string. Switching to index 0 fixes the letter, and it also returns the empty string for an empty day instead of failing.

I could use substring or charAt instead, but indexing 0 is the smallest change and keeps the two copies of this logic the same. Both copies need the fix, since each serves a different binding path. A test should check that a known date's cell shows the first letter of its formatted day name, in both paths.